The adapters in the voice room module annotate nullability with the unclear `unnamed.Nullable2` and `unnamed.NonNull2`. These should be the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers recognise the nullness contracts and the adapter code stays consistent across the module.

`BaseEmojiItemAdapter` marks its constructor's `Context` and the item parameter of `getItemViewLayoutId` with `@Nullable2`, imported from `unnamed`. The sibling adapters use the same pair. These include `AuctionGiftAdapter`, `AuctionImageTagAdapter`, `AuctionTextTagAdapter`, `PartySubTagAdapter` and `OnlineAdapter`. It is unclear what those annotation types are. Tooling almost certainly gives them no nullness meaning, so the contracts they express go unchecked. The fix is to swap the import for `androidx.annotation.Nullable` and rename the usages.

I keep each annotation's polarity exactly as it is. `BaseEmojiItemAdapter`'s `Context` stays nullable even though other adapters mark theirs `NonNull`. Changing semantics belongs in a separate discussion. I also leave the other `unnamed` imports alone, such as `ViewVisibility` and `FeatureFlags`. Every file that still imports the old types has to change in the same sweep. After that I need to check whether anything still references `Nullable2` or `NonNull2`. The check that matters is that the module compiles with the androidx annotation dependency on the classpath, and that no behaviour changes.